Toast calls across the codebase pass the duration to ToastUtils.showToast as a bare 1 or 0. That hides intent: a reader has to know that 1 means long and 0 means short. The calls should state the duration by the platform's Toast length constants, so the meaning is clear at each call site. Every toast should keep exactly the duration it has today.

In UnifyWebViewDelegate, the toasts for the failed download-directory clear, for the picked file's info, and for the failed download-path view all pass 1 to ToastUtils.showToast. Other callers do the same: QACommentDialog, UniteBaseLogic2, MeetingInfoPanelController and ZmZappInternalPtServiceImpl pass 1, and ZappAppComponent passes 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So switching each literal to the named constant keeps behavior the same and makes the intent readable. I use the platform constants rather than new local ones because ToastUtils probably hands the value on to Toast anyway. That is worth a quick look, and a typed overload would be a larger change than this needs.

For this file I import android.widget.Toast and replace the three literals with Toast.LENGTH_LONG. The other files get the same import and use LENGTH_LONG or LENGTH_SHORT to match their current values. Nothing about when a toast appears or what it says changes. A test barely applies beyond checking that each call still passes the same int value it passed before.